Several Robolectric activity tests each repeat the same reflective reset of LocalBroadcastManager's static instance in their setup. This duplication is brittle and easy to forget in new tests. Clearing earlier tests' leftover receivers should happen once, as part of the shared backend setup every test already calls.

Right now the resetBackend method in MeetingNotiActivityTest calls AppTestSupport.backend() and then uses reflection to null out LocalBroadcastManager's "mInstance" field. The reason, as a comment in MessageFragmentTest puts it, is that MainActivity registers with the static LocalBroadcastManager, so activities from earlier tests would keep receiving broadcasts. ChatDetailActivityTest, MessageNotiActivityTest, ContactDetailActivityTest, SystemNotiDetailActivityTest and MessageFragmentTest all carry the same three lines.

I am moving this reset into AppTestSupport.backend(), which every one of these tests already calls first. It will call a private dropReceivers helper that forgets earlier tests' activities. That is simpler than pulling the reflection into a per-test helper each class still has to remember to call. Here I only drop the reflection block and the now-unused LocalBroadcastManager and Field imports, and keep resetBackend as a plain call to backend(). The existing tests should keep passing. The reset still happens before each test, because backend() now calls dropReceivers().